On the install-app daily task screen, two things go wrong. Tapping "open" for an app that has no launch intent can crash or misbehave. After the screen switches to another task, the install/open button keeps the old task's clicked state and label. Opening should quietly do nothing when there is nothing to launch, and each new task should start with a fresh button.

In `launchApp`, the result of `packageManager.getLaunchIntentForPackage(packageName)` is passed to `startActivity` through a plain `let`. That call returns null when the package has no launcher activity or is not installed, so `startActivity` can get a null intent. Making the `let` null-safe means a missing intent is simply skipped. I'm not adding a toast or other fallback here, because nothing visible in the code suggests what it should say.

`resetTask` replaces `task` and calls `initView()`, but it does not clear `hasClickedInstall` and does not rebuild the install/open button. The next task therefore inherits the previous click flag and the previous button state. I'll set `hasClickedInstall = false` before `initView()`, then call `setupInstallOpenButton()` afterwards, which probably applies labels and listeners according to that flag. I still need to check that calling it again doesn't stack duplicate listeners or disable the button wrongly.

Tests should cover two cases. First, `launchApp` with a package that has no launch intent must not crash. Second, after `resetTask`, the button must show the new task's initial state.